The synchronous device type lookups (getDeviceType, getDTFromUnitType, getTypesForNodeID) can return the wrong answer. Any server event delivered to the requester wakes the caller, so a caller can get back a result from an earlier request, or null before its own reply has arrived. If sending the request fails, the caller still blocks waiting for a reply that will never come. Each call should return only the reply to its own request, or null when that request failed, was never sent, or was interrupted, so callers can trust what they get.

Each lookup method is synchronized. It sends the request through m_deviceTypeInterface while holding the lock and then calls wait() once. handleServerEvent is also synchronized. It stores m_deviceTypeInfo or m_deviceTypes only when the event has the right type and m_result.opSuccessful() holds, and then calls notifyAll for every event it receives. After the single wait, the method returns whatever the field currently holds.

That gives several failure paths. First, any event wakes the waiter: a device type list event wakes a caller waiting for a single device type, and so does any other event type. Second, the fields are never cleared between requests. A failed reply leaves the previous value in place, so the caller gets an earlier request's device type as if it were its own. Third, a spurious wakeup returns early. Fourth, when the send throws ServerException, the code only logs it and then waits anyway. The caller either hangs or is released by some unrelated event. The comments in the current code already point out these weaknesses.

My fix is to give each kind of reply its own "received" flag, m_deviceTypeInfoReceived and m_deviceTypesReceived. Before sending, each method clears both the result field and its flag. It then waits in a loop until the flag is set. handleServerEvent sets the flag whenever it sees a reply of the matching event type, whether or not the operation succeeded. Because the result field was cleared first, a failed reply leaves it null, and the caller returns null instead of stale data. The handler keeps calling notifyAll on every event; the loop condition filters out events that do not belong to this request. I am not switching to per-request futures or reply correlation. That would change how the interface callback works. The existing lock-and-wait structure is enough once the wait has a real condition, and the single device type info field is shared by getDeviceType and getDTFromUnitType in the same way.

If the send throws, the method returns null right away rather than waiting. In getDeviceType and getTypesForNodeID, an InterruptedException now restores the thread's interrupt status and returns null, instead of returning whatever happens to be in the field. The catch block in getDTFromUnitType still needs a look to make sure it ends the same way, and does not fall through to returning the field.

The lock ordering stays correct. The flag is cleared and the request is sent while the lock is held. The handler cannot run its synchronized body until wait releases the lock, so it cannot set the flag before the waiter starts checking it. A reply that arrives on the calling thread itself, during the send, re-enters the synchronized method and sets the flag before the loop starts. In that case the loop exits immediately, which is also correct. Callers probably already handle a null return, because null was possible before, but they are worth checking.

Tests should use a fake interface that delivers events under my control. Cases to cover:
- An unrelated event arriving first must not release the waiter.
- A failed reply after an earlier successful one must give null, not the old value.
- A ServerException on send must return null without blocking.
- An interrupt during the wait must return null with the interrupt flag still set.
- A normal reply must return its payload for all three methods.